The prefix-replacement routine in DBController rewrites every row the result set returns. It also counts every row, even ones whose first column is null or does not start with the old prefix. Those rows can get corrupted, or hit a null error, and the returned count is inflated. Only rows whose value really starts with the old prefix should be rewritten and counted.

The loop walks the result set, bumps num for every row, reads column 1, and writes newValue followed by value.substring(len) back through updateString and updateRow. It trusts that the query only returned rows matching oldValue. That may not hold, probably because LIKE semantics, wildcards or case handling differ from an exact startsWith. When it doesn't, substring(len) chops arbitrary characters off an unrelated value. A null value throws a NullPointerException, which is not caught by the SQLException handler.

I'll guard the rewrite with a null check and value.startsWith(oldValue). I'll also move the increment inside that guard so num reflects only the rows actually updated. Tightening the SQL alone wouldn't cover escaping quirks, so a per-row check is the reliable filter. A test should cover rows with a null first column, rows that match the LIKE pattern but not the literal prefix, and true matches. It should assert that only the true matches change and that the count equals their number.